The game state calls the land units head to by a "defender" index, but it also holds the retreat destination. When a side retreats it can be the attacker's own land or some other chosen land. The name misleads anyone reading the battle and retreat code. I want it named for what it actually holds, everywhere it is used.

In RetreatScreen, the target land is looked up through getDefenderLandIndex. Whether the attacker won is decided by comparing getAttackerLandIndex with that same index. The comment beside the comparison already says the attackers retreat when the destination is their own land. The retreat AI in RetreatScene sets this index to the attacker's land, or to a chosen bestLandId. moveSelectedUnitTo writes the same field. So the value is a destination, not a defender, and the name hides how the equality check works. Renaming the field and its accessors to "destination" in the game state makes the meaning match the use.

I am only renaming, not changing behaviour. The save layout must keep the same column position: cursor column 5 when loading, and the same slot in the INSERT. That way existing saves still load. Every caller has to move with it. That means all three uses in RetreatScreen, the setters in RetreatScene, and the BattleATest assertion, which should still expect 5.